The search, teacher-list, subscription and data-retrieval screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This indirection is one more thing to keep in sync with the layouts and can drift from them. View lookups should use the layout resource IDs directly, with behaviour on these screens unchanged.

Right now TeacherListFragment fetches the search field, close icon and search button from `headView` using `ViewIds.etSearch`, `ViewIds.img_close` and `ViewIds.tv_search`. SearchActivity, DataRetrievalActivity and DingYueFragment do the same for their own views. Since the layouts already define these IDs and `R.id` is generated from them, the `ViewIds` holder adds a layer that can fall out of step with the XML. I plan to swap each lookup for its `R.id` counterpart and delete the `com.valdevik.app.ViewIds` import. I prefer this to adding or fixing entries in `ViewIds`, because the compiler checks the generated IDs against the layouts. Further files that use `ViewIds` need the same treatment, and the holder itself probably needs a look to see whether anything still depends on it before it goes.

The logic does not change. The name filter is still read from the search field on every load, the close icon still finishes the host activity, and tapping search still shows the loading state and reloads from the first page. DataRetrievalActivity's `onClick` compares `v.id` against the looked-up views' ids, so those `when` branches must resolve to the same views. A test should check that each screen inflates and that these clicks and searches still behave as before.